The network registration receiver compares incoming broadcast actions against hard-coded action strings and checks the service state against a bare number. That is hard to read and easy to get wrong. It should use the platform's named constants for these actions and for the emergency-only state, with no change in behaviour.

Today `onReceive` matches the action against literal strings: "android.intent.action.SERVICE_STATE", "android.intent.action.AIRPLANE_MODE" and "android.intent.action.SIM_STATE_CHANGED". Further down, when building the roaming registration-failure notification, it stores `ss.getState()` in a local `cs_ps` and returns unless it equals 2. Nothing tells a reader that 2 means "emergency only". The action literals can also drift from the real values without anyone noticing. I'll switch to `Intent.ACTION_SERVICE_STATE`, `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `Intent.ACTION_SIM_STATE_CHANGED` and `ServiceState.STATE_EMERGENCY_ONLY`, and drop the throwaway `cs_ps` variable.

The one real risk is a silent behaviour change, so I want to confirm that these framework constants resolve to exactly the strings and the value 2 used now. The airplane one matters most, because its constant's name differs from its string. The extras ("state", "ss", "READY") stay as literals for now. Whatever registers this receiver probably uses the same action strings, which still needs a look. A test should send each of the three broadcasts and check they are still handled. It should also check that the failure notification appears only when the state is emergency-only.